Several names in the data-usage code are misspelled or say nothing about their purpose, which makes the code harder to read and search. The broadcast constant for today's usage is spelled "MOBLIE", the list placeholder object is just called appData1, and there are similar names elsewhere, such as adRunable and receiverForTest. Please give these clear, correctly spelled names. Behaviour must not change. In particular, the broadcast action string that receivers match on must stay exactly as it is, so that today's mobile and wifi figures still reach their listeners.

In the service, both the history builder and the daily-summary method create an AppData with day "Date" and mobile and wifi set to -1. Each method adds this same instance at the start of daysdataUsed and again at the end. The name appData1 hides that role and sits next to the real per-day appData objects, so I will call it marker in both places. It stays one shared instance added twice. I am only renaming the local variable, so the list shape does not change. The summary still passes daysdataUsed.get(1), which is today's entry because the marker comes first.

The misspelled TODAY_MOBLIE_DATA is the real care point. The service sends it when i == 0, with the mobile_data and wifi extras. MainActivity registers for it and compares actions against it in onReceive. I will rename the Java field to TODAY_MOBILE_DATA and update the sender, the IntentFilter, the equals check and the comments that mention it. I will keep the string value "TODAY_MOBLIE_DATA". Fixing the value would also be harmless for these in-app uses, but any other code matching on the literal string would quietly stop receiving it. Keeping the value keeps this a pure rename, and the action string can be looked at on its own later.

Nearby names get the same treatment. adRunable becomes adRunnable in its declaration, postDelayed, both removeCallbacks calls and the doc comment. receiverForTest becomes serviceReceiver, and the adapter and animator locals get descriptive names. Because Java resolves all of these at compile time, a clean build catches any use I miss. What a test should check is that the action string is still "TODAY_MOBLIE_DATA", that a broadcast for today still updates tvMob, and that the history list still begins and ends with the "Date" marker.